The push contract's model methods return an opaque type, `b0` from `g.a`, instead of the standard RxJava `Observable`. The contract should use the proper RxJava `Observable` type so it stays readable and lines up with the models, the Retrofit service and the presenter that use it.

Right now `PushContract.Model` declares `startPush` and `endPush` as returning `b0<PushResponse>` and `b0<BaseResponse>`, and imports `g.a.b0`. I can't say for sure what that name means. Callers chain calls like `.c(...)`, `.g(...)` and `.a(...)` on it, and those names don't read as anything. The presenter's chain probably maps to subscribeOn, doOnSubscribe, observeOn, doFinally and subscribe, and the service methods return the same `b0` type. So I'll type the contract as `io.reactivex.Observable`. Changing only the imports while keeping the odd names wouldn't help anyone reading or compiling against the standard RxJava API.

The interface can't change on its own. `PushModel` implements both methods and has to return `Observable`. `PushSettingContract` and `PushSettingModel` share `startPush` and should match. `PushService` has to declare `Observable` with real Retrofit annotations. The presenter's chain needs the readable operators. Imports that point at odd package paths, such as `RepositoryManager` and `BasePresenter`, also need fixing. I also need to check whether any other consumer of these contracts uses the old type. A useful check is that the module compiles, and that a presenter test with a stubbed model returning `Observable.just(...)` still reaches `onNext`, and that `hideLoading` is still called.